The email-submit click handler builds its background job from the generic tracking-result task. The service layer's task classes are being renamed so each name says what the task does. This listener still points at the old class, so it breaks the build. The email flow must keep working as before.

SubmitEmailListener currently makes a TrackingResultTask from the shipment in PackageTrackerExpress.getTrackInfo(), an ExpressResultHandler with code 2, and the entered email. It runs the task on a new Thread so the click returns at once. Other task classes in com.obridor.tracker.service are being renamed in the same sweep. In the main activity, for example, DeleteSyncTask and ArchiveSyncTask become SyncDeleteTask and SyncArchiveTask. The email-sending task is getting its own name, EmailTrackingTask. This listener has to follow it, or it will reference a class that no longer exists.

I am changing only the import and the type and constructor at the one call site. The constructor keeps the same arguments and order (trackInfo, handler, email), and the threading stays the same. I will not rework it to use an executor or AsyncTask, because that is outside a rename. I still need to grep for any other users of TrackingResultTask. A test should check that clicking submit starts the email task with the right shipment and email, and that results still come back through the handler with code 2.